The device-management tests only cover devices reached through the cloud link. They never check what happens once LAN discovery has found a device, even though the app then sends that device's requests over the LAN link. Unbinding a gateway is not tested at all, so nobody checks that its sub-devices, such as the fridge, leave the device list with it. The scan tests never check which toast appears, so a share code showing the bind text, or the reverse, goes unnoticed. I want these behaviours tested so that regressions in these user-visible flows fail a test.

Today DeviceManagementTest logs in and drives each flow while every device is reached only over the cloud link. Several flows run on that path only. Unbinding the fridge from its device page (2036, confirm, 3003, then checking the server's parent and the local DeviceManager entry) is one. So are the pushed OTA offer on the microwave and the pushed fault decoding. A real phone on the same network as its devices usually finds them through UDP discovery, and from then on the app sends their requests over the LAN link. Any bug on that path, in unbind, OTA progress or fault notifications, would pass these tests unnoticed.

To put a device on the LAN, I could add a server-side hook or set the device's LAN state directly. Running the app's own discovery is more honest. I add a small helper, onTheLan(did). It constructs a UDPBroadCast and calls run() on it synchronously, then waits up to 5000 ms for DeviceManager's entry for that did to report isLanOnline(). This runs the real discovery code, and the test only goes on once the app itself thinks the device is local. The helper asserts on the wait, so a discovery failure shows up as a clear error at that point rather than as a confusing failure later. I probably need to confirm that UDPBroadCast can be run on the test thread and that the host answers its broadcast. I also need to check that getDevice(did) returns the device as soon as login has loaded the list, or the lambda throws a NullPointerException.

For the fridge unbind, the device on the LAN is the gateway, not the fridge, so I add a GATEWAY constant, "000000000000880001", next to the others. I call onTheLan(GATEWAY) before opening the fridge's page. The fridge probably hangs under that gateway, so bringing the gateway up is what moves the fridge's traffic onto the LAN link. The existing assertions stay as they are: 3003 arrives, the server clears the fridge's parent, and the device disappears locally. In the offer and fault tests I bring the microwave onto the LAN after login and before the server pushes. The offer must still produce its progress notification, and fault "1,2" must still lead to 9029 and the kitchen-microwave notification.

Gateway unbind gets its own test, C10. It logs in, opens DeviceActivity for GATEWAY, waits for 2056, sends 2036, confirms, and waits for 3003. Then it asserts that DeviceManager has no FRIDGE entry anymore. The point is that removing a parent must cascade to its children in the local list. Otherwise a sub-device would linger in the list with no gateway to reach it through.

For the scans I pin down the toast text. After a share code is accepted (3014, the user recorded with role 0, the scan screen finishing), the latest toast must read "设备共享成功". After a direct "model-did-pin" code binds the device, it must read "设备绑定成功". In the bind test the toast may come a little after 3014, so I wait for it rather than read it once. I also update the C12 comment to state that the bind text, not the share text, is expected.

These tests then fix four things: discovery really flips a device to LAN-online, the flows keep working once it has, a gateway unbind takes its sub-devices with it, and share and bind each show their own message. Other test classes change alongside. They cover the device menu and the fridge's records, kick-out, the environment switch and a card's long press, and none of them needs this helper.